Layout pages break for a user who has never saved a layout: listing blocks or adding one fails instead of starting from the default layout. Also, any logged-in user can write another user's layout, or the shared "public" one, by passing a userId parameter; only administrators should be able to do that. Block names containing characters such as & must show up escaped in the rendered title.

Today getContentList, addContent and LayoutOperImpl.getContentMenu all call getUserLayoutContent(userId).getContent() directly, so a user with no row fails on the null. I fall back to DEFAULT_LAYOUT_CONTENT when there is no row, and in addContent I also force layoutId to "default" so that addMethod creates the row on this first write. I could insert a row eagerly whenever a page is read, but leaving the write to addMethod keeps reads free of side effects. GrszAction.addContent needs the same fallback. There, an empty system setting also becomes three empty slots on the instance, as its other methods already do.

For ownership, addLayoutContent and addContent honour the userId parameter only when the current user passes OrgCommonTool.isSystemAdmin. changeLayout uses the parameter for admins and the logged-in user otherwise. I do not drop the parameter entirely, because admins manage the public layout. In LayoutTag I encode the content name when it is used as a fallback title. The test should use u3, who has no layout. The list page must show the default "dom0:|dom1:|dom2:" with the m1 menu entry. Adding code 5 must store "dom0:m5|dom1:|dom2:|" and render "问答 &amp; 公告". After the admin writes public, u3's writes aimed at public must land on u3's own row. Public stays "dom0:m1|dom1:|dom2:" and u3 ends at "dom0:m2|dom1:". The admin's initial getUserLayoutContent call probably primes the default layout for public first.